The setup code in ThemeAniActivity that builds the screen header is hard to read because its local variables have meaningless names. The root frame is called `f`, the header's layout params are called `lstGridParams1`, which sounds like a copy of the grid params, and the title text view is called `tv11`. Anyone changing the header or the ad placement has to trace every line to work out which view is which. The local names should say what each thing is. The layout, the colors, the title text and the ad behavior must stay exactly as they are now.

In the setup method, ThemeAniActivity looks up R.id.frameRoot into a local `f` and sizes it to screenHeight by screenWidth. It creates a header FrameLayout with params named `lstGridParams1`, sized to the full width and 0.06 of the height with a zero top margin, and gives it a #282828 background. Then it adds a centered white "Theme Studio" TextView named `tv11`. Further down it adds the ad view to `f` and calls loadAd. The names are the problem. `lstGridParams1` is easy to confuse with the real `lstGridParams`, which is used for the grid and the loading frame. `f` and `tv11` give the reader nothing.

I am doing a pure rename: `f` becomes rootLayout, `lstGridParams1` becomes headerParams, and `tv11` becomes titleView. rootLayout fits because it is the frameRoot container. It also matches the name CutMusicActivity already uses for its root frame, and titleView matches the header text view there. Pulling the header construction into a helper, as the code's shape suggests, would change structure. That is more than the readability goal needs, so I am not doing it.

All three are locals inside one method, so the rename only has to reach every use within that method. For rootLayout that includes the adView addition further down, which is easy to miss. I need to check that no field or other local in this class is already called rootLayout, headerParams or titleView, since a clash would shadow or fail to compile. `lstGridParams`, `params`, `gridView`, `loadingFrame` and `adView` keep their names. The odd `(int) (0.0 * screenHeight)` top margin stays as it is, because this is not the place for behavior changes. The related activities get similar renames in the same pass, but each one stays inside its own file.

There is nothing new to test, because behavior does not change. The check is that the class compiles and that the screen looks the same as before: the dark header band at the top with the centered title, the grid below it, and the ad at the bottom of the root frame. A quick look on a device is enough to confirm this.